Two tests in SiteTest both open the share screen for song 1003 with the same steps. They build the same intent with the song ids and the "radio" type, start ShareActivity, and wait until its hint text appears. The copies can drift apart, and every new share test would need a third copy. The opening steps should live in one place. The tests should read as what they check, and their behaviour should not change.

Today sharingTheCurrentSongToABoundServicePostsIt and aShareToggleForAServiceTheServerDidNotListOpensItsBindPage each build an Intent for ShareActivity by hand. They put ID 2 and ID2 1003 in it, and both also set TYPE to "radio". Each starts the activity through host.start and then calls host.until with a 10000 ms callable. The callable checks that share_hint has non-empty text, which tells the test the screen has finished loading. Only after that does either test touch the toggles.

I'll pull this into a private helper in SiteTest that returns the loaded ShareActivity, with a short doc comment saying it opens the share screen the way the player's share button does. The first test calls bind("sina") before the helper, because binding has to happen before the screen loads. The second test calls the helper right away. It then replaces the services through showService with an empty map and checks the weibo toggle. I prefer this to a JUnit @Before setup, because it lets each test choose what to do before the screen opens. The returned activity is held in a local variable. The anonymous Callable inside the helper still needs a final reference, so that declaration moves into the helper with it. PlayerTest's recommended-songs setup is being folded into a helper the same way, so the two test files stay alike.

The only thing to check is that the helper keeps exactly the same extras, the same wait condition and the same 10000 ms timeout. Both tests should then pass as before, with their own assertions untouched.